TaskStats carries the remote method code in a field called retries, and again in requestParamType. The name misleads readers into thinking it counts retries, and the duplicate field invites drift. Callbacks need one clearly named field for the message type instead.

Right now newStats puts CODES.get(method) into stats.retries and copies the same value into requestParamType. deliver then uses retries as Message.what. Callbacks are split on which field they read. Some, like TaskDetailActivity, CommentDialog and FeedbackActivity, check retries. Others, like ContactPanel, CooperationPanel and SearchNearByPersonActivity, check requestParamType. MapShowActivity even has a comment explaining that the type lives in retries. Nothing actually counts retries, so the name only misleads.

I'll replace both fields with a single messageType. newStats sets it and deliver passes it as the message's what. I'm not keeping requestParamType as an alias, because two fields holding one value is exactly how they drift apart. Every reader of either old field has to switch over, and so do the MessageType doc comment and ApiRequestTest. Callers in files I haven't checked yet still need a look. The test should require that Message.what equals stats.messageType, and that each call reports the expected MessageType code.